Widget expression properties are edited and validated against a context tree that holds only what the widget itself offers. Some properties, though, should be able to refer to the contexts of the page the widget sits on. There is no way today to ask the editor info for a widget to include those page contexts. As a result, expressions that reference page-level values cannot be offered in the tree and cannot be checked against it. I want callers to be able to opt in to page contexts when building a widget's expression editor info. Existing callers must see no change in behaviour.

ExprPropertyEditorInfo builds its context tree through init, which ends up calling configContextTree. That method sets the property type on exprContextTreeConfig and then keeps the property being edited out of its own tree; srcProperty may be null for a widget-only use. Nothing in this class ever asks the config for page-level contexts, so every widget tree stops at the widget. The config type already has named tree entries in ContextTreeConfigDirEntry, and PAGE_CONTEXT is the one I need. The missing piece is a way for a caller to request it.

I plan a protected boolean field, addPageContext, that defaults to false, so every existing constructor behaves as it does now. I add two widget constructors that take the flag: one with srcProperty and one without, where the second passes null for srcProperty. The flag has to be set before init runs, because init is what calls configContextTree. This follows the pattern of the action-instance constructor, which sets actionInstance before init for the same reason. In configContextTree I call setTreeConfig(PAGE_CONTEXT) after setProperty when the flag is on. I keep the flag as a protected field rather than a parameter to configContextTree, because subclasses probably override configContextTree and need to read it there. I still need to check whether any subclass override skips the super call and would therefore drop the page context.

On the validator side, UITemplateModelValidator's abstract getExprPropertyEditorInfo becomes concrete. It delegates to a protected createExprPropertyEditorInfo with the flag set to false, which subclasses can override to return their own kind of editor info. Other validator changes in the same work, such as caching UI event artifacts, are separate from this class. A test should check three things: with the flag on, the config receives PAGE_CONTEXT; with it off, or through the old constructors, it does not; and the source-property exclusion still holds when srcProperty is null.